Tapping Restore in the Pro dialog queries owned purchases, but the result is not recognised as an explicit restore, so our purchase analytics do not count these restores. User-initiated restores should be reported as explicit restores, once for each time Restore is pressed.

Right now case 30 of ProofCameraRunnable's handler calls queryPurchases(3, true) on the Pro billing manager. The purchase analytics probably treat each numeric source differently. Source 3 is evidently not the one they count as an explicit restore, so restores the user starts from the Pro dialog are lost in the numbers. They need source 2 instead. The analytics also log an explicit restore only once per restore generation, so each Restore tap must begin a new generation before the query goes out. Otherwise a second tap would be folded into the earlier one and never logged.

I will run a StartupTask with kind 6 through ProofAnalytics.runIfEnabled, which I understand is its default kind and starts a new generation. The query comes after it, so the purchases it returns belong to the fresh generation. It is still worth checking that runIfEnabled completes its work before the billing callback arrives. A test should show that one Restore tap produces exactly one explicit-restore log, and that tapping again produces one more.